The home street-view list misbehaves in several ways. If the very first load fails (for example, no network), the grid is never set up, so pulling down to refresh shows nothing even once the server is reachable. Scrolling while a pull-to-refresh is in flight can break the list, since it still shows rows whose data has been cleared. A failed "load more" skips that page on the next try. The "nothing more" footer under search results reacts to taps as if it were a result. Requests also outlive the screen. All of these should behave sensibly.

Right now the home screen's `getGridData` calls `setManager()` only from the success branch, and only when `flag == 1`. That is the one place that builds the grid and its `loadMoreWrapper`. If the first request fails, that branch never runs and the `RecyclerView` has no adapter. A later pull-to-refresh clears `dataList` and fetches again, but there is nothing to display into. I want the first load to set the grid up whether it succeeds or fails, so I'll move the call into `onStatus`. My understanding is that `RxObserverListener` reports status on both outcomes, but I still need to confirm that `onStatus` really fires when the connection itself fails. A test that points the server at an unreachable port, waits for an adapter, then pulls and expects "王府井大街" will pin this down.

The refresh handler clears `dataList` and then starts the request without telling the adapter. Until the answer arrives, the `RecyclerView` still believes the old item count is valid. If the user scrolls during that window, it binds positions that no longer exist in the list. Calling `loadMoreWrapper.notifyDataSetChanged()` right after the clear keeps the two in step. `JingDianActivity` has the same refresh pattern, so it gets the same one-line fix. The shared test helper loads page 2, pulls, scrolls to the top, and waits for the count to drop back to 21. It should run against both the home list and the city tab.

For paging, `current` appears to be advanced before a load-more request is sent. On `onError` I'll step it back when it is above 1, so the next attempt asks for the same page again instead of skipping it. Page 1 is left alone so a failed first load or refresh never goes to zero.

In the search results, `searchRview` gets `footView` through plain `addFooterView`, which makes the footer a selectable row. A tap on it goes to the item click listener with a position past the results. Using the overload with `isSelectable` false makes it purely informational. The test touches the footer and should check that nothing is launched.

Both `getGridData` and the like request build a fresh `RxManager` on every call, and nothing ever clears it. That means responses can arrive after the activity is gone and touch dead views. I'll keep one `RxManager` as a field, have both requests use it, and clear it in `onDestroy` after `super.onDestroy()`. Keeping one manager per request and tracking them all would work too, but a single field is simpler and matches how the activity owns its other state.